The tab pager adapter still depends on short, unclear library classes and method names (b.n.c.w, b.n.c.r, f) rather than the AndroidX fragment pager API. Other pager adapters are moving to AndroidX, and the new navigation screen needs this adapter to work as a standard AndroidX pager. It should keep its titles and tab lookup, and it should build each page's fragment from that tab's fragment class.

Today TabPagerAdapter extends w and takes an r in its constructor, passing 1 as the second super argument. It overrides f to produce page titles: null when the position is out of range, and an empty string when the tab has no title. I am moving it onto FragmentPagerAdapter and FragmentManager, keeping the 1 argument. f becomes getPageTitle with the same bounds check. The adapter's existing getItem(int) returns a TabItem, which collides with the abstract getItem(int) that FragmentPagerAdapter requires to return a Fragment. Two methods cannot share a signature and differ only in return type, so I rename the lookup to getTabItem and keep its null-for-out-of-range behaviour.

The new Fragment getItem calls newInstance on the TabItem's fragmentClass and wraps InstantiationException and IllegalAccessException in a RuntimeException. Every fragment class therefore needs an accessible no-arg constructor. An out-of-range position would give a null TabItem and then a NullPointerException, but the pager should only ask for positions below the count. Any callers of the old getItem that expected a TabItem probably need to switch to getTabItem, and that still needs a check. Tests should pin down the title fallbacks, getTabItem's bounds, and that getItem returns a fresh instance of the configured class.